The market forecast list's adapter carries its own copy of the list-adapter plumbing: a context field, a private item list, a setItems method, row inflation and an item count. Several other list adapters in the app carry the same code, and some add their own search filtering. The forecast adapter should share that common behaviour with the rest instead of keeping a separate copy. Each row must still show the market name, target, achieved amount and forecast exactly as it does today. Less duplicated code means less drift between the adapters.

ForecastAdapter today extends RecyclerView.Adapter directly. It stores the context and an ArrayList of MarketForecastItem, and its setItems clears that list, adds the new one if it is not null, and calls notifyDataSetChanged. It inflates R.layout.item_market_forecast in onCreateViewHolder, reads items.get(position) in onBindViewHolder, and returns items.size() from getItemCount. The ClaimResponseListener passed to the constructor is never stored. The sales-and-collection, fridge survey and project demand adapters repeat this same scaffolding. The survey and demand adapters also each hand-write a Filter that matches through ValidationUtils.matchesSearch.

The shared base is SearchableRecyclerAdapter. Its constructor takes the context and the layout id, and subclasses override createHolder(View) and bind(holder, item). Adapters that need search also override getSearchTexts. I will move ForecastAdapter onto it. The constructor becomes super(context, R.layout.item_market_forecast). createHolder wraps the row in Holder, and bind keeps the four setText calls unchanged. The bind code still reads context, so the base probably exposes it to subclasses, and I should check that. I am not overriding getSearchTexts here because the forecast list has no search today. Whether the base's default returns nothing to match, or leaves filtering unused, still needs a look.

Callers keep calling setItems, which now comes from the base. I need to confirm it still accepts a null list the way the old one did, or the forecast screen could crash on an empty response. The constructor signature stays the same, so the listener argument keeps working even though it is still unused. A test should bind a list of MarketForecastItem and check that the item count and the four formatted texts per row are unchanged. It should also check that passing null gives an empty list rather than an exception.